The insurance screen's startup effect cannot get the insurance request for the stored user id: it calls into the view model's companion through a generic static entry point that does not exist. Also, `loadInsurance` is misleadingly named. The screen should build, and load the user's policy when it opens.

The companion of InsuranceViewModel has `createRequestContext`, which returns QuestionsRequest(1, 0, 50), and a helper, `createInsuranceDetails`, that builds the request for an id. The screen's effect, InsuranceScreenLambda1, reaches the companion through a single static call that takes an argument array plus three ints, and nothing answers it. Its only caller passes a key pair summing to 0 and wants the insurance request for the id in args[0]. So I can forward straight to `createInsuranceDetails(args[0] as String)` without branching on the ints. Adding a switch for cases nothing uses would be dead code. The cast fails if args[0] is null or not a string, which I accept because the caller always supplies the id.

Separately, `loadInsurance` takes an id, type and resultSet. It reads as recording an event rather than loading a policy, so I am renaming it `logEvent`. Every call site of the old name probably needs updating, and I should check them. A test should confirm two things: the static entry with a one-element array returns the same request as `createInsuranceDetails` for that id, and the screen's effect compiles and runs against it.